The Robolectric UI tests each keep their own private copies of the same two view helpers: one that looks up a view's resource id name and one that searches the visible view tree. These copies also duplicate helpers already in AppStart. I want a single shared definition so the tests stay consistent and fixes land in one place.

FreedomToEditTest, SingleImagePrintingTest and NetworkTest each define a private idName and a private find. The find copies are the same routine: skip views that aren't VISIBLE, walk a ViewGroup's children from the last index down, and return the first match, so whatever is drawn last (a popup) wins. AppStart has the same two helpers, but they are private, which is probably why the copies exist. AppStart's idName differs in one way. It returns null for View.NO_ID before asking Resources. The test copies instead rely on catching the RuntimeException, which probably gives the same null either way.

I'll make both AppStart helpers package-private, since everything sits in com.fentevia.tattoogo, and import them statically in each test. I'm not creating a new utility class, because AppStart already holds the canonical versions with their documented draw-order semantics. In this file I'll delete both private helpers and the now-unused Predicate import. The callers keep their current signatures, so nothing else changes. NetworkTest already checks for NO_ID itself. For coverage, the existing journeys (J09, J10, J29, J30) should still pass unchanged. That confirms the shared find and idName behave the same as the local copies did.